The store-link confirm dialog is modeled as a standalone class with public fields. It does not match the holder that actually backs that dialog, the dispatcher's store-link mode. The onShow hook and the click handler should be able to treat the dispatcher itself as the dialog: keep the shown AlertDialog, reach the activity and the store URL, and launch it.

Today ConfirmDialog is a concrete class holding public alertDialog, activity and text fields, with getters from ActivityTextHolder. Nothing ties it to app.holder.Dispatcher, whose store-link constructor passes a this::keepDialog reference as the onShow callback. As a result, the code that keeps the shown dialog and the positive-button handler (ClickHandler 19) have to go through a separate object. I turn ConfirmDialog into an interface extending ActivityTextHolder with getAlertDialog and setAlertDialog. Dispatcher then implements it directly, and its onShow hook becomes a dispatch lambda of kind 27 over the dispatcher. I choose this over filling a separate ConfirmDialog instance because the dispatcher already stores the dialog and the store-link data in its shared slots.

Dispatcher needs getAlertDialog returning its runningAsyncCalls slot cast to AlertDialog. getActivity returns executorService and getText returns runningSyncCalls. setAlertDialog already delegates to keepDialog. Other users of the old public fields probably need a look. A test should check that after the dialog is shown, getAlertDialog returns that dialog, and that the positive button launches the store-link activity with the store URL.